On the apply-to-be-a-helper screen, address search only works when the user has granted every permission the screen asks for. If they refuse, searching an address does nothing useful instead of searching in the default city. Also, leaving the screen before a location fix arrives lets that fix still be taken and stored, even though nobody is looking at the screen any more. Search should work with or without permissions, and a screen that is gone should take no location.

Today ApplyHelperActivity creates the POI search and the geocoder inside startBaiDu, which only runs once all seven permissions are held, either immediately or from onPermissionsGranted. After a refusal, mPoiSearch and mSearch stay null, so a search probably fails hard rather than just finding nothing. There is also no onDestroy, so mListener stays registered on the app-wide locationService and the service keeps running. A fix that comes in after the screen closes can still reach the listener, which probably writes it through Global.

The search objects don't depend on location, so I create them in onCreate before getPermission and leave startBaiDu to handle only the location service. I add an onDestroy that unregisters mListener and stops locationService when it was set up, and destroys mSearch, which now always exists. Since the service is shared across the app, unregistering only this screen's listener matters. Stopping it drops the pending fix. I also reset isre when the city is empty, because no search was started in that branch.

The test must cover both halves. It starts the activity, denies every requested permission through onRequestPermissionsResult, searches for "西湖" and expects the "检索失败" toast. That proves the search ran in the default city without location. It then grants the permissions, builds a second activity, creates and immediately destroys it, idles the main looper, and asserts that Global.getLatitude is still empty. That way a screen that is already gone took no fix.